The generated Dagger factory for WelcomePresenter, and the component that uses it, refer to Dagger's factory, members-injector and helper types by short, unclear names (dagger.a.e, dagger.e, i.a). These names are hard to read and probably do not match the types the Dagger library we build against actually provides. I want this factory written in terms of Dagger's real named types, like the other presenter factories in the same cleanup, so the code is readable and keeps compiling. How the presenter is built and injected must not change.

Today WelcomePresenter_Factory implements dagger.a.e<WelcomePresenter> and holds a dagger.e<WelcomePresenter> as its members injector. On every get() it builds a fresh WelcomePresenter from the API client, activity and disposable manager providers, in that order. It then passes the new object and the injector to i.a. The static create method returns the same unclear type. I can't tell what those short names stand for from the names alone. Their use lines up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I'm switching to those names, with Factory and MembersInjector fully qualified, and updating the class comment to match.

I'm keeping the factory's behaviour exactly as it is. Each get() still builds a new presenter, still reads the three providers once in constructor order, and still runs members injection on the result. I could drop the injection step, since DaggerSplashComponent passes MembersInjectors.noOp() here. I'm not doing that: the other factories (ContactsPresenterFactory, AccountPresenterFactory) keep the same pattern, and a different component might pass a real injector.

The constructor and create signatures now take dagger.MembersInjector, so every caller has to pass that type. DaggerSplashComponent is being moved over at the same time, including DoubleCheck.provider and Preconditions.checkNotNull. Any other reference to the dagger.a package still needs a search across the project. A test should check several things: get() returns a new instance on each call; each provider's get() is called exactly once per call, in order; the members injector receives the built presenter; and create returns a working factory.